On the contribution ranking page there are two paging problems. If loading more rows fails, for example when the backend is unreachable, the next pull-up skips a page instead of asking for the one that failed, so those rows never show up. And when a follow triggers a reload that returns no rows, the old rows stay on screen. A failed load-more should retry the same page, and an empty reload should clear the list.

In ContributionFragment, onLoadMore increments `page` before it calls loadFeverList with load type 2. onFeverLoaded decrements `page` when an append comes back null, but onFeverError only ensures the input method manager, shows a toast and finishes the spring refresh. After a failed append, the counter stays one ahead and the next pull asks for the page after the one that failed. I'll add the same `page--` for loadType 2 in onFeverError. That keeps the counter tied to the request's outcome and leaves onLoadMore as it is. Moving the increment into the success path would mean changing the request call and the null handling together. Separately, onFeverLoaded calls notifyDataSetChanged only inside the branch that adds the returned list. A reload that empties the backing list without taking that branch never tells the adapter, so the stale rows stay visible. Calling notifyDataSetChanged after the branches covers both the non-null and the null cases. I'll also update the field comment and the onLoadMore comment to mention onFeverError.

For tests, the first one gifts 11 users so two pages exist. It loads the first 10 rows, stops the backend, pulls, and waits for the toast. Then it restarts the backend, pulls again, and expects 11 rows. The second test removes the host's rewards from the store, clicks follow on the only row, and expects the list to end up with no children.